Several test classes each carry their own copies of small helpers: dialog button pressing, looper idling, reading a text view, waiting for a started activity. In the email login test, dismissing the deactivation dialog is done by hand. These helpers should live in one shared place so every test dismisses dialogs and reads state the same way.

In the email login test, the deactivated-account case reads the dialog message and then clicks `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` directly. After that it calls `ShadowLooper.idleMainLooper()` before checking that the tutorial flag and token are cleared and that `LoginActivity` is started. The `SignedInGuideCase` base already has `press(int)`, which idles, clicks the latest dialog's button and idles again, plus the `OK` and `ACTION` constants. But it is only reachable from job tests. Payments and settings tests click dialog buttons by hand in the same way.

I am moving `idle`, `press`, `OK` and `ACTION` up into `AppTestCase`, along with `text` and `startedBy`, and deleting the private copies. Here that means swapping the manual click and idle for `press(OK)` and dropping the `DialogInterface` and `ShadowLooper` imports. The extra idle before the click should be harmless, since the dialog is already showing. The existing assertions stay the same and still pin down that pressing OK clears the session and returns to login.